In the profile fragment's handler for the corp-auth response, the raw response object is cast to String twice. It is cast once into a local variable and then cast again when it is handed to the JSON parser. This is a cleanup with no behaviour change. The parse should use the value that was already checked, so the code reads clearly and is easier to maintain.

Right now the handler casts `json` to String and stores it in `jsonString`, then checks that with `TextUtils.isEmpty`. After that it parses `(String) json` again instead of using the variable it just tested. The result is the same, but the second cast is noise. It also suggests that the checked value and the parsed value could differ, and they can't. I'll pass `jsonString` to `JSON.parseObject` with `GspUc21011ResponseBean1.class`. The comment above already explains that a non-String `json` throws ClassCastException at the first cast, so dropping the second cast changes nothing about failure behaviour. The null check and the first-entry handling of `getCorpAuthList` stay as they are.

The tab-guide setup in the main activity has the same kind of redundancy. It casts the `findViewById` results to `View` before assigning them to `View` variables, so I'm removing those casts at the same time. I don't need a new test. Any existing coverage of this response path, if there is any, should still pass for empty, valid and malformed strings.